When a player changes settings while a FreeCell game is open, the game ignores them until it is restarted. This applies to the card back, the pile layout, the left-handed layout, restoring all settings, and the status line. Screens opened straight from settings can also start before the shared card parameters exist. Resetting the game count leaves the current game still counted as in progress. Settings changes should reach the running game at once, and the count reset should take effect immediately.

Right now the application class sets CardsParameters.cardsParameters only in its own startup path. Nothing in it tells a running CardGameActivity that a setting has changed. The settings screens report changes as bit flags, and the game needs to act on them. I'll add a static setModifiedState(flagBits) that looks up CardGameActivity.runningGame and returns if it is null, because no game may be open. It then sends the flags to the activity's own methods. Bits 1 and 32 call updateLeftHanded, which lays the decks out again. Bits 16 and 256 call reloadBitmaps. Bit 64 calls updateStatusBar. Bits 4, 128 and 1024 do nothing, because the game has no matching part; card size is set by the rules. I prefer checking bits over reloading everything on each change, since rebuilding bitmaps is expensive and a change of layout alone doesn't need it.

The card set, card back and background pickers can be started directly. So ensureGlobalsInitialized(context) builds CardsParameters from the display metrics, but only when it is still null, so an existing value is never replaced. In the stat class, setStateNotInitialized sets the running game's _movesCount to zero and refreshes the status bar. Tests should check three things. Each flag must call the right method and no other. Every call must do nothing when no game is running. After the reset, the move count must read zero.